The key handler in MenuScreen2 matches numeric keypad keys by raw ASCII codes such as 48, 50, 52, 53, 54, 56 and 57 in dozens of switch cases. A reader has to translate each number into a phone key in their head, and the comments repeat that work ("57 (the 9 key)"). The digit cases should be written in terms of the standard MIDP keypad names, so each case reads as the key it means. Nothing should change at runtime. Every state's keys, including the negative soft and directional codes, must behave exactly as they do today.

The input method in MenuScreen2 is one long switch per menu state. Most cases pair negative device codes (-1 to -6) with ASCII digit codes. The pairs are 53 alongside -5 and -6 for fire, 54 and 52 alongside -4 and -3 for right and left, and 56 and 50 alongside -2 and -1 for down and up. A few states also handle 48 for the 0 key and 57 for the 9 key. The bonus message overlay at the top checks `keyCode == -5 || keyCode == 53` before swallowing everything else. The numbers are correct, but they only make sense if you already know they are '0' through '9'.

The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 as exactly these values, 48 through 57. They are compile-time constants, so they are legal as switch case labels, and substituting them produces identical bytecode. That is the whole appeal. The file gains readability without any risk to the behaviour, which is tangled with story phases, slot checks, page bounds and wrap-around cursors. I only need to add an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports already there.

I considered two alternatives. I could define my own private constants in this class, or switch to getGameAction-style mapping. Local constants would duplicate the platform's definitions. Game actions would change semantics, because some devices map actions differently, and the code deliberately accepts both raw soft-key codes and digits. So I keep the negative codes as literals and leave them alone, since Canvas has no standard names for them. Only the digits get named.

I need to be careful with edge cases. The special 1000 code that scripted walks send through onKey is not a keypad digit, so it must stay untouched. The combined cases, where several labels fall through to the same body, must stay combined. Examples are the state that maps -4, -2, 54 and 56 to moveRowDown, and the one where -2, -1, 50 and 56 simply return. Switch labels must remain unique after renaming, which they do because the constants keep the same values. The block-scoped case `case 50: {` becomes `case Canvas.KEY_NUM2: {` with its braces intact. The fall-through from the preceding case into the -6/-5/53 group in the craft state must keep its order. Some comments still cite the raw numbers, like "Only -5 or 53 dismiss the message" and "57 opens popup 1". They remain accurate as values, so I can leave them, though they are now slightly redundant.

Nothing else in the project should need to change, since this is confined to the one file. It is worth a glance whether other screens use the same raw codes. They could be tidied later, but that is separate work.

For testing, the key property is equivalence. The class should compile. Feeding each digit code from 48 to 57, plus -1 through -6 and 1000, into the key handler in each menu state should produce the same state transitions as before. One concrete check is that pressing 5 while bonusActive is set clears it and any other digit does not. Another is that 0 and 9 still only act in the states that handled 48 and 57.